On the praise user list screen, when the server responds with an error message, a toast appears but the pull-to-refresh or load-more spinner keeps spinning. The list looks stuck. The spinner for whichever action was in progress should stop once the error is shown. The same applies to the magazine focus-user list.

In `onResponseSucceed`, a non-empty `result.message` is treated as an error. The current code only calls `ToastUtils.showToast` and then returns, and its comment says the spinners are deliberately left alone. The success branch is where the list view's refresh or load-more state gets finished, so on an error nothing ever stops the spinner. The user sees an indicator that never resolves.

I'll make the error branch stop the spinner that matches the current mode. That means `listView.stopRefresh()` when `isRefresh` is true and `listView.stopLoadMore()` otherwise. `isRefresh` itself stays unchanged, and so does the adapter data, because the list is only cleared when a refresh response succeeds. The comment needs updating to say this. `MagazineFocusUserActivity` has the same branch and gets the same fix. A test should feed an error response in each mode and check that the right stop method is called, that a toast is shown, and that the list contents and `isRefresh` are unchanged.